The rate-me feature component no longer hands out the rate-me repository the way the application class expects. The class that wires up app start-up still asks for it in two places: the lifecycle injector that decides which screens may show the rate-me prompt, and the account manager. Both need to get the rate-me dependency through the component's current interface, so that start-up builds against it again. The prompt must keep appearing on the same screens and stay off onboarding, and the account manager must keep receiving rate-me state as before.

At start-up the application class registers a RateMeInjector. It takes a set of screens where the rate-me prompt may show: DetailsResultFragment, SavedCardDetailsFragment, FinishCardOrderFragment, AccountStatusActivity, AllAccountsActivity and the two identification success fragments. It also takes a set holding only OnboardingMainActivity, where the prompt must not show, and a third argument that today is RateMeFeatureComponentHolder.INSTANCE.getComponent().getRateMeRepository(). Later, the YmAccountManagerImpl constructor gets the same repository among its many arguments. These two call sites are what tie the app class to the rate-me component.

The rate-me component now exposes its dependency through getRateCallbacks(). getRateMeRepository() is probably gone or no longer the type the consumers accept. Other files move to new names in the same way: the settings preference accessors and account switching through the analytics config, while the account provider's account is now unwrapped with !! because it is nullable. The plain fix is to ask the component for getRateCallbacks() in both places. I will not build a repository in the app class or wrap it in an adapter. The component holder is already the one source for this dependency, and going around it would give RateMeInjector and YmAccountManagerImpl separate instances, so their view of rate-me state could drift apart.

Both call sites should take the same accessor from the same component so they keep sharing one object, as they do now. The two screen sets and every other constructor argument stay exactly as they are, including the trailing lambda that forwards account changes to scheduleAccountChange. Order matters too: both calls still run inside the existing start-up code, so the component has to be ready by the time either is reached, as it is today. I still need to check that the RateMeInjector and YmAccountManagerImpl constructors now declare the callbacks type for that parameter. If only one of them does, this will not compile.

A test should check that after start-up the injector holds the seven prompt screens and the onboarding exclusion. It should also check that the injector and the account manager get the same object from the rate-me component. For the account manager, a test should confirm that a logout or account update still reaches the rate-me state through that object.